In the binding implementation's rebind method, the local variable that holds the current fragment is named `Fragment`, with a capital letter. That reads like a type name and breaks Java naming conventions. The same variable sits beside `playbackViewModel` and `settingsViewModel`, which are lower camel case. It should follow the same convention so the code reads consistently and is not mistaken for a class reference. Behavior must not change.

In the rebind method, after copying and clearing `dirtyFlags`, the code snapshots `this.fragment` into a final local named `Fragment`. It then passes that local to `setFragment` on seven child bindings: requirements, playing, config, debug, experimental, faq and about. That happens when `dirtyFlags & 9` is nonzero. The other two snapshots, `playbackViewModel` and `settingsViewModel`, already use lower camel case. The capitalised name is the odd one out, and it looks like a reference to a `Fragment` type. That confuses readers and could clash if such a type is ever imported.

I'll rename the local to `fragment` and update all seven call sites. Inside the method the new local shadows the field `fragment`, but every use there reads the local snapshot. That is what we want, because it was taken with the others before the masks are tested. The masks and guard conditions stay as they are. The sibling `MainFragmentBindingAltImpl` has the identical pattern, so I'm fixing it the same way to keep the two in step. No new test is needed beyond the existing ones: a fragment change, or a full rebind, should still reach every child binding.